When new statistics arrive in the all-orders header, the tab strip jumps to the sale tab, but the rent and sale data layouts keep whatever they showed before. The header can then show the sale tab highlighted over rent numbers. For sale-and-rent data, the visible data should match the selected sale tab.

Right now setAllDataInfo stores the data on the model and resets the tab strip to the sale state: it sets the bg_order_list_head_tab_sale background, hides rentTabIndicator and shows saleTabIndicator. It never touches rentDataLayout or saleDataLayout. If the user was on the rent tab when a refresh came in, the indicator moves to sale while the rent figures stay on screen. I'll switch the layouts at the same point, hiding rentDataLayout and showing saleDataLayout.

I only do the layout switch when dataInfo.isSaleAndRent() is true. The new comment says the strip is only shown for that kind of data. For other data, some other code probably decides which single layout is visible, and forcing sale there could hide the only relevant numbers. That visibility logic still needs a look. A test should set data while the rent tab is selected and check that saleDataLayout is visible, rentDataLayout is gone, and non-sale-and-rent data leaves the layouts unchanged.